The add/edit product dialog crashes the app in two situations. If the screen rotates or the process is restored while the dialog is open, the system cannot recreate it and the app fails. If the dialog is closed or its screen is torn down while a save or edit request is still running, the app crashes when the request finishes. In both cases the app should keep running. A dialog that cannot be restored should simply close. A finished request whose dialog is gone should show nothing.

InsertarProducto only has constructors that take arguments, such as the adapter, the list fragment and the session. The comment on the edit constructor notes that frag and ses stay null there. When Android recreates a DialogFragment it needs a public no-argument constructor, and this class has none, so restoration fails. Separately, the edit and add paths start a Thread, run ItemsListadoHttp.EditAlimento or AddAlimento, and then call getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws.

In the sibling dialogs EditarNombreCompra and ShareDialog, the fix for recreation is to put the Compra into the arguments as JSON and read it back in onCreate. That does not work here. What this dialog needs is the live adapter and list screen to write the result into, and neither can be put in a Bundle. So I add a public no-argument constructor that delegates to the three-argument one with nulls. In onCreate, if adapter is null, the dialog dismisses itself. Calling dismiss() that early in the lifecycle is worth checking on a real rotation. For the thread, I capture the Activity before starting it and post through that reference. Inside the posted runnable I return early when getActivity() is null, so no dialog or message is shown against a dead screen. The same capture-and-guard pattern goes into the other dialogs that use it.

A test should open the dialog and rotate the device. The app should not crash and the dialog should be gone. A second test should start an add and then an edit, rotate or close the dialog before the response arrives, and confirm that no exception is thrown and no result dialog appears. With the dialog left attached, a normal add and edit should still update the list as before.